In the unhandled request code branch of HyprFidoClientManager, the error result is built into a local variable that is only returned on the next line. Return it directly so the branch reads like a plain early exit, with behavior left unchanged.

For a request code it does not handle, this branch calls printDatabase(activity). It then builds a HyprStatusResult with StatusType HYPR_USER_AGENT, code 10012, the message "Unknown Error - not handled request code: " plus the request code, the FCM invalid activity result display code, the matching display string, and ResolveAction.CONTACT_SUPPORT. It stores that result in hyprStatusResult and returns it on the next line. The variable carries nothing extra: it is never read again, logged or changed, so it only adds noise.

I'll return the constructor call directly and keep every argument exactly as it is. Callers get the same object with the same fields, and printDatabase still runs first. Nothing else needs to change. Because behavior is identical, no new test is needed. An existing test that checks code 10012 and the message for an unhandled request code, if there is one, should still pass.